In the delivered-orders list, tapping the after-sale ("tuikuan") button on a row often opens the after-sale screen with the wrong product's image, name, price, count or goods id. For any row below the first it can also crash, because the row's own position is used to pick a product within that order. Tapping the button should open the after-sale screen for the order actually tapped, filled with that order's goods. An order with no goods should not crash the app.

In getView, the click listener for vh.tuikuan is set only when a new convertView is inflated. It captures the position from that first inflation. When the row view is recycled, the listener still points to the old position. So getItem(position) can return a different order from the one the user sees. On top of that, the same position is used as an index into OrderGetlistData.getGoods(). Two unrelated numbers get mixed. Row 3 reads the fourth item of that order's goods list, which usually does not exist, so it throws an index error or shows the wrong product.

I don't want to recreate the listener on every bind. Instead I'll store the current position on the button with vh.tuikuan.setTag(position) in the bind path, which runs for both new and recycled views. The listener then reads (Integer) v.getTag() when it is clicked. That means vh.tuikuan keeps its tag for the position, so nothing else should call setTag on that button. For the goods, the screen takes one product, so I'll use the first entry, index 0. I'll guard it with a !getGoods().isEmpty() check next to the null check. I'm assuming getGoods() never returns null, which is worth checking in the model. Orders with several goods still only offer the first one; choosing a product would need separate UI.

A test should scroll so that views get recycled, tap after-sale on a later row, and check that order_id and the goods extras match that row. It should also confirm that an order with an empty goods list does nothing instead of crashing.